The product sheet's click listener still targets the old ProductDetailsDialog type and reaches its expanded state through an untyped viewModel getter cast to ProductDetailsViewModel. It needs to work with the ProductDetailDialogFragment bottom sheet, so the header click keeps toggling the details between expanded and collapsed.

Right now DialogClickListener keeps a ProductDetailsDialog and a mode. In its default branch it logs the header click and reads mutableExpanded by casting dialog.viewModel.getValue() to ProductDetailsViewModel. It then flips the flag with j(...), an unclear name whose meaning I cannot tell from the call. The sheet is now ProductDetailDialogFragment, and it exposes priceViewModel (a ProductDetailsViewModel scoped by viewModels()) as a public property. So the listener should hold that fragment type and read dialog.getPriceViewModel().mutableExpanded directly, with no cast. I also want setValue instead of j so the write is explicit. That is fine because click handling runs on the main thread.

The toggle logic itself does not change: a null value counts as collapsed, so the first click expands. The other mode branches still need a look to confirm they compile against the new fragment type. Any code that creates DialogClickListener also has to pass the fragment now. A test should check that the header click goes null to true, then true to false.